In the viewer screen's slideshow/video branch, the effect that dims video volume while the overlay is shown is built from a separate effect class instead of the shared multi-step coroutine the other screens use. The wanted outcome is one consistent effect implementation driving that volume behaviour, so the logic lives in one place.

Right now ViewerScreens builds a VideoStateEffect from the model, the current page item, slideshowRunning5 and uiFlagsState8, then hands it to composer.l0 as the effect keyed on running, favorite and playing. MultiStepCoroutine already carries the branch that reads the overlay state, checks that the item is a video and that PlayerUiState.isPlaying holds, and sets the player volume to 0.15 or 1.0, skipping a null playerImpl. So the separate class probably duplicates that branch. I'll construct a MultiStepCoroutine instead, casting the two state arguments to i3.a1_2 since that branch reads the secondary one as i3.a1_2, and swap the import. The constructor argument that picks the branch still needs a look, so that this call lands on the volume case and not the backup-catalog default.

For this to be accepted wherever composer.l0 and LaunchedEffect expect an effect block, MultiStepCoroutine has to implement ef.e_2 by forwarding g to invoke. A test should pin down that volume is 0.15 only when the overlay is on, the item is a non-null video and the player is playing, and 1.0 otherwise.